The chat screen's list content and related input and panel handlers declare their focus parameter as Compose's FocusOwner, which is an internal Compose type rather than the public FocusManager that composables get from LocalFocusManager. Passing the ambient focus manager into these handlers therefore needs casts or leans on internals. Every place that takes this value should accept the public FocusManager instead, so that building, previews and tests work without depending on Compose internals.

Right now LazyListContent stores its focus dependency in the field $listState, typed FocusOwner. That type is used in the constructor parameter and again as a local inside invoke. The field name is misleading, since the value is not list scroll state at all. The same value is threaded through KeyEventHandler (field focusManager, in both constructor overloads), EffectLambda (settings), TaskPanel (shape) and ItemListContent (scope and the constructor's detailGate), each also typed FocusOwner. The public way to get this object is LocalFocusManager, which yields a FocusManager, so the narrower internal type is the root problem. I could instead keep FocusOwner and cast at the call sites. That would still tie the app to an internal interface, and it would throw at runtime for any FocusManager that is not a FocusOwner, such as a fake in a test or a preview.

So I am widening the declared type to FocusManager in every holder together. If only some changed, the value passed from one lambda to the next would no longer type-check. While in TaskPanel I am also loosening the content parameter from ComposableLambdaImpl to Function2. I need to check that none of the invoke bodies call a method that exists only on FocusOwner. If one does, that spot needs its own rework, not just a type change. The uses are probably limited to clearing focus on send or dismiss. Beyond a clean build, a test should pass a fake FocusManager into the list and key handlers and assert that sending, dismissing or pressing the enter key clears focus and hides the keyboard.